The right-image setters on the full-screen dialog base class take a parameter named colorStr, which suggests a colour string when callers must actually pass a drawable resource name. Callers are misled. The parameter should be named to say what it holds, consistently with the fragment base class.

In BaseFullScreenDialog, both setRightImage overloads take a String called colorStr. They make mImgRight visible and pass that string to ReflectResource.getInstance(mContext).getDrawable as a drawable name. Nothing parses it as a colour. The one-argument overload even carries a comment warning that the name is wrong. That is the real problem: the name misdescribes the argument, so it needs a comment to correct it. In BaseSimpleFragment the matching overloads use a vague id, which also hints at an integer resource id rather than a name.

I'm renaming the parameter to rightImgName in both overloads of each class. With an accurate name the warning comment is redundant, so it goes. This is a pure rename. Behaviour, the early return when mImgRight is null, visibility, and listener wiring all stay the same. Java callers are unaffected because parameter names are not part of the signature. No new test is needed beyond confirming the code still compiles.